The certificate card list screens use bare numbers such as 1001, 2002 and 4001 as request codes when opening the add and edit screens. The shared base list activity then has to match those same numbers in its result handling. Nothing ties the two sides together beyond comments. A typo, or a code changed in one place only, would quietly break refreshing or closing the list after an add or edit. The request codes for each card type's add and edit flows should be named in one shared place, and both the launching side and the result handling should use them. Behaviour should not change.

Today each list activity launches its add screen with the type's "xx02" code and its edit screen with the "xx01" code. That covers IdCardListActivity, DrivingCardListActivity, DriverCardListActivity and VehicleCardListActivity. CardListBaseActivity's onActivityResult switches on the literal numbers. For an OK result on an edit code, a nested ternary on the same literals picks the matching static list from CertificateActivity. It refreshes while that list has entries and otherwise closes the screen. For an add code it just refreshes. The only thing keeping the two ends in sync is comments like "Request code 2001 marks an edit".

I'll put eight named constants in a CertificateConstant class under the certificate constant package, one add and one edit code per card type. They replace the literals in both the switch labels and the ternary. A per-type lookup or an enum would be tidier, but the switch needs compile-time constants, and I want to keep this a pure rename. So I'll use static final ints with the current values. That keeps the same numbers and keeps the case labels legal.

The values must stay exactly as they are now, each constant matching the number it replaces. Then the default branch in the ternary still maps the ID card edit code to idCardList, and unrelated codes still fall through and are ignored. I also need to check that no other caller or add activity compares against these literals, for example when setting its result. The four list activities need their launchForResult calls switched over. Their comments that name the numbers should probably be updated or dropped. A test should launch each type's add and edit flow and confirm the OK-result outcomes stay the same: refresh after an add, refresh after an edit while entries remain, and close once the last card of that type is gone.